The camera code looks up device quirks through several different accessor and lookup calls on TelemetryHub. It also uses a generic lazy holder for values that may be touched from more than one thread. The controllers should all look up quirks the same way, by exact type, and their lazily built values should be thread-safe. This matters most for the ZSL capture controller.

In the ZSL capture controller, streamConfigMapLazy is a LazyValue wrapping an Initializer. Its first read happens in the capture-config path, where it is cast to StreamConfigurationMap and the PRIVATE input sizes are pulled from it. Camera callbacks and session setup probably run on threads other than the constructing one, so the holder should have synchronized initialization. That way the initializer runs once and every reader sees the same map. The constructor sets zslDisabled with TelemetryHub.all().find(ZslDisablerQuirk.class). Other controllers use all().find, all().get, all().getQuirk, current().get or get().find. The semantics of these calls are unclear, and some may match subtypes.

I'll switch to SynchronizedLazy here and in the torch controller and setup fragment. All quirk lookups will go through TelemetryHub.getAll().findItemOfExactType. I'm not writing a local lock around mapLazy because that would repeat what the holder already provides. The behaviour must stay the same: if the quirk is absent, zslDisabled is false, and the largest-area input size is still chosen. A test should pin zslDisabled true only when ZslDisablerQuirk itself is registered, and should check that the initializer runs a single time under concurrent getValue calls.